The workspace menu groups are built with an unclear helper, `q.D`, from an import of `kotlin.collections.q`. Anyone reading `WorkspaceMenuGroups` has to guess what that call does. Other workspace classes are being moved onto the standard, readable Kotlin names at the same time. This file should use the ordinary list builder too, so the intent is obvious, while each group keeps the same entries in the same order.

`WorkspaceMenuGroups` declares three static lists: `shelfItems`, `cabinetItems` and `batteryItems`. Each is built by passing a `WorkspaceMenuItem[]` to `q.D`, imported from `kotlin.collections.q`. The class comment says each list fixes which items form a group, in the listed order. The `cabinetItems` comment notes that `VIEW_OTP` belongs there even though the enum declares it last. So order and membership are what matter here. In a neighbouring view model the same `q.D` call wraps an array and feeds a list parameter of `SettingsUiState`, which is being rewritten as `CollectionsKt.listOf`. That makes `q.D` most likely the array-to-list builder, and I'll use `listOf` here.

I'm keeping the array-argument form, `CollectionsKt.listOf(new WorkspaceMenuItem[]{...})`, instead of switching to `Arrays.asList` or `List.of`. That keeps this file consistent with the battery settings view model and changes nothing about the elements or their order. `listOf` over an array should return a fixed-content list, as before. Whether any caller relies on mutating these lists still needs a look, though that seems unlikely for static group definitions. Apart from the import, only the three initializers change.

A test should check that each group holds exactly its current items in the current order, including `VIEW_OTP` last in `cabinetItems` and `BATTERY_SETTINGS` last in `batteryItems`.